The env settings screens always use the SDK's base theme and never go dark, whatever the app passes to JalvaVex.init. They should take the theme and dark mode from the configuration given at init, so the screens match the host app's look.

Right now FileDeleter.getTheme returns R.style.JalvaVexBaseTheme every time, and isDarkMode returns false every time. The JalvaVexConfig that the app hands to JalvaVex.init never reaches these screens, so any theme or dark-mode choice made there is ignored. The config appears to be stored in the static field RemoteBeanConverter.config. I will read it there rather than keep a second copy in FileDeleter, so the init path stays the single source of truth. I still need to confirm that init really sets that field.

The main edge case is a call before init. In that case the field is null, and I keep today's behaviour: the base theme, not dark. I read the field once into a local so a null check and its use can't split across a concurrent write. The class comment has to change to say this. Tests should cover three things: before init, the base theme and false; after init with a config, that config's getTheme value and its isDarkMode value.